The relation-objects fragment exposes a method named `updateFooterState` that actually clears the picked selection and reloads the list from the first page. The name misleads anyone calling it after linking objects. It should be named for what it does, and every caller in the all-relations screen updated to match.

In `RelationObjsFragment`, `updateFooterState` clears `pickedKeys` and calls `startRefresh`. Its own doc comment says it drops the selection and reloads from the first page. Nothing about a footer is involved. `AllRelationObjsAct` calls it in several places: from its `refreshObjs` override, after the "关联成功" success handlers in both relation flows, and in the else branch that skips the request. Each of these places really wants a reload after relations change. The wrong name hides that, and it invites someone to add real footer logic there or to skip the call on the assumption that it is cosmetic.

I'm renaming the method to `refreshObjs`, which matches the activity's own callback, and updating every call site. The body stays the same, so behaviour does not change. A wrapper keeping the old name would only preserve the confusion. Other callers of the old name in the project still need a search before I finish.